The report screens carry small bits of redundant Kotlin that linters and IDE inspections keep flagging. These include needless `this.` qualifiers on member calls, string templates that only wrap a single `getString` call, safe-calls on values that cannot be null, extra parentheses around casts, `1.toInt()`, and throwaway locals. The goal is to clean these up across the report screens without changing any behaviour, so that the inspection noise goes away.

In this fragment, the two tab click handlers each call `this.replaceFragment(...)`. One handler swaps `frameContainer` to `OtherReportsFragment` and the other to `NormalReportsFragment`, and then each sets backgrounds and text colours. Inside the `subscribe` lambda, `this` still refers to the fragment, so the qualifier adds nothing. I'll drop it in both handlers. The existing comment says they must stay mirror images, so I change them identically and keep everything else in them as it is.

The same sweep covers sibling files. In `OtherReportsFragment` I'll unwrap the single-call templates and remove `?.` where the lambda parameter is non-null. I'll also remove the parentheses around the cast in `DewPointAdapter`, inline the root and the ViewModelProvider locals, replace `1.toInt()` with `1`, and drop `this.` in `SensorReportFragment`. `DewPointFragment` has an empty `else` branch in a `when` that I want to remove. I need to check that the `when` over `ReportsDewPointInfoState` still compiles without it. That should hold if the state type is sealed and every case is covered, or if the `when` is used as a statement. None of these edits should change runtime behaviour. A test should pin down that tapping each tab still loads the matching fragment and applies the mirrored styling.